The status report only gets test coverage when no camera is present at startup. If a camera that was working drops out while the app runs, nothing checks that the status changes to an error saying so. That case needs covering so a lost camera cannot fail silently.

In MainActivityTest, the single test withNoCameraStatusReportsTheError starts the app with addCamera = false, waits for the "error" state, and checks the message "Requested camera is unavailable". The other way a camera fails, losing the device after it opened, has no test. I'm widening that test into cameraFailuresShowInStatus, which runs two withApp blocks one after another. A separate test would also work, but both cases check the same status contract, so keeping them side by side reads better.

The second block starts normally and waits for "running". Then it gets the CameraManager from the activity and calls triggerDisconnect on its shadow. It expects the state to become "error" with the text "Camera disconnected". Waiting for "running" first matters: it proves the error comes from the disconnect and not from startup. I'll need to import CameraManager. I should also confirm that the app's disconnect callback really sets that exact message. If it doesn't, the app code has to change as well.